The banner guide item binding looks up its view ids in another package's R class (com.kwad.sdk.R) instead of the app's own R. Its view lookups should resolve against the app's resources, so the image and title views are found reliably.

ItemBannerGuideBindingImpl fills sViewsWithIds in its static block with R.id.image at slot 1 and R.id.title at slot 2. R is imported from com.kwad.sdk.R, and a comment even warns that these ids come from that package and not from the app's R. If the inflated layout gets its ids from the app's resources, those values can differ from the SDK's. The binding would then fail to map the views, and the casts tied to those slots would break or come back null.

The fix is to import com.bradelio.liveling.R and keep the slot numbers as they are, since the casts depend on them. I'll shorten the comment to keep only the warning about slot alignment. I'm not renaming ids or rebuilding the binding. Other generated bindings probably import the same foreign R, so I need to check those as well. A test should inflate this binding and assert that image and title are non-null and have the right types.